Across the view-binding classes and the article adapter, every findViewById result is wrapped in an explicit cast to the target view type. Since findViewById is generic on the compile SDK in use, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the long runs of lookups harder to read and review. The goal is to drop the unnecessary casts everywhere, including MainToolsBinding, while keeping behaviour the same. The same ids should be checked in the same order, with the same null handling and the same field names.

In MainToolsBinding's bind method, each view lookup follows one pattern. It sets id to an R.id constant, calls rootView.findViewById(id), casts the result to FrameLayout, ImageView, LinearLayout, TextView or WebView, and breaks out of the missingId block if the result is null. The comments say the check order decides which id is reported, and that field names differ from ids in places, like qianLl mapping to qianLayout and tooLl to toolLayout. The casts add nothing. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the declared local, and the explicit cast is redundant.

The fix is to remove the cast on every lookup and keep the typed local declaration. That is what drives inference. I considered switching to a different lookup helper, but the pattern is already uniform and only the cast is noise, so changing the lookup itself would widen the change for no gain. The order stays as it is: container, qianIv, qianLl, qianTv, settIv, settingTv, settll, tooLl, toolIv, toolsTv, webview, xingIv, xingTv, xingll. The null checks and the break to missingId also stay. The same edit applies to TitleBarBinding, HealthItemBinding, QianFragmentBinding, PhoneActivityBinding and the ViewHolder in ArticleAdapter. Other binding classes probably follow the same pattern and should get a pass too.

On edge cases, the inferred cast is still a checked cast at runtime. If a layout ever puts a different view class under one of these ids, the failure still surfaces as a ClassCastException at the assignment, as before. The null path still reports the first missing id. The one thing to confirm is that compileSdk is new enough for the generic findViewById signature. Without it these lines would not compile, so a build confirms it. Where a local's declared type is a supertype, inference still works because the assignment target fixes T.

A binding test should inflate each layout and call bind successfully, so every field is non-null and of the expected type. A second test should inflate a layout lacking one id and check that bind throws with the first missing id's resource name. For MainToolsBinding that means confirming container is reported before later ids when several are absent. That pins down that the ordering and error reporting are unchanged.